The survey screen still builds its event registry by passing the context and experiment config directly. The registry now expects both supplied lazily, each in its own holder, so the screen's wiring no longer fits. It needs to match again, with the same context and config reaching the registry.

Right now SurveyFragment builds an EventRegistry from holder.context and holder.config, passed as plain values next to the clock wrapper and holder.preferences. EventRegistry now takes a ConnectivityMonitor and an ApiVersionValidator. Each wraps a Kotlin Lazy, delegates to it and exposes get() to return the value, so the existing call no longer lines up. I only need to adapt this constructor call. Every other argument stays as it is.

Both values already exist when the fragment builds its dependencies. So I wrap them with LazyKt.lazyOf, which gives an already-initialized Lazy, instead of writing a deferred lazy block from Java. That keeps the behaviour the same as before: the same objects are captured at the same moment, and nothing is evaluated later. This needs an import of kotlin.LazyKt. Other places that construct EventRegistry probably need the same update and still need a look. A test should check that the registry's get() calls return exactly holder.context and holder.config.